MainActivity, and LoginActivity with it, still carry explicit casts that add nothing: a null cast to DialogInterface.OnClickListener, a cast of a response body to RevokeResponse, and a null cast to AuthToken. They make the code noisier and harder to read. The code should read cleanly and behave exactly as it does now.

In MainActivity the dialog builder passes a null cancel listener with an explicit cast to DialogInterface.OnClickListener. The logout task also casts the body of ApiRequests.revokeToken(...) to RevokeResponse before assigning it to this.response. LoginActivity does the same with SessionStore.setAppToken((AuthToken) null). None of these casts changes behaviour. If the call returns a typed Retrofit-style Response<RevokeResponse>, as is probable, body() already has the right type. A null cast only matters when a method is overloaded.

Before dropping each one I need to check that the compiler still resolves it. If setNegativeButton has an overload taking a CharSequence plus a listener, the int resource argument still selects the right one. For setAppToken, I should confirm there is no second single-argument overload, or a bare null becomes ambiguous. For revokeToken, I should confirm the declared return type is generic and not raw. Otherwise removing the cast would not compile. There is no logic to test. A clean build proves it, and the existing logout and connection-error paths should behave the same.